When a profile setting is edited, the new value and the "settings dirty" flag are saved in two separate writes. A sync that runs between them can see the new values without the flag and overwrite the edit with the server's values. The value and the flag should be saved together, so local edits are never lost.

Most callers edit settings the same way. It calls updateProfileSettings, then calls setSettingsDirty(true) separately. This happens in SettingsViewModel, NativeSearchViewModel's recent-search and toggle helpers, SearchViewModel, the library hide-title lambda, and this test. Between those two writes, a poll sync can read the profile while the flag is still clear and apply the server's "native" over the user's "addon". I'll give updateProfileSettings a markDirty parameter that defaults to false and sets Keys.settingsDirty inside the same edit block, so both changes commit together. I'm not adding a new combined function, because the edit block is already the atomic unit. The default keeps callers that should not push, like the transform-based call in SettingsViewModel, behaving as before. That call needs the named transform argument once the Boolean sits in between. One open point: with markDirty, the flag is still set even when no profile matches profileId.

The test should make the edit as the settings screen now does, as one call with markDirty = true. After a poll sync, it should check that the edit survives: searchSource stays "addon" and is not replaced by the server's "native".